The large-barcode fragment still imports the analytics tracker, the screen and event helpers, and the debounced click extension from the old app.mobile.wallet.client packages. Those shared pieces now live in a common module. This screen should use that module, like the other pay fragments, so all screens share one analytics and click-handling source.

This fragment imports AnalyticsTracker from app.mobile.wallet.client.core.analytics. It imports AnalyticsScreen and the event helper from pay.common.analytics.tracking, and setDebouncingOnClickListener from pay.common.ext. The same shared helpers are being consolidated under app.wallet.pay.mobile: the tracker goes to base.analytics, screen and event to ui.common.analytics.event, and click extensions to ui.common.ext. Other fragments such as the common-complete and unsubscribe-confirm screens get the same mapping. So the fix here is to repoint these four imports. I keep the class names so the fragment body needs no edits.

I leave alone the imports that are not shared: the binding, BarcodeSizeChangeListener and LargeBarcodeViewModel stay in their app.mobile.wallet.client.pay packages. I should check that the new setDebouncingOnClickListener has the same signature and debounce behaviour. I should also check that the AnalyticsScreen entry for the large barcode still exists in the new package. The check that matters is a compile, plus a test that tapping still sends the same screen event.